When an AUTOSAR import template has no strategy setting stored, building the import merge options goes wrong, because the code switches on a strategy that is absent. The import should then behave as if the template's default strategy were chosen. With the default, that means replace without config classes and no config-class restrictions.

Today the merge options in AutosarImporterExporter come from a switch on templateAddition.getSelectedStrategy(). The comment says exportConfigClass and replaceConfigClass give replace with config classes, merge gives merge without them, mergeConfigClass gives merge with them, and anything else gives replace without them. If the template's "strategy" setting is cleared, the selected strategy is probably null. Switching on a null enum throws, so a template without a stored strategy cannot be imported. I will read the strategy into a local, fall back to templateAddition.getDefaultStrategy() when it is null, and switch on that. I will also extend the comment to cover the "none stored" case. I prefer this to a null case inside the switch because it keeps the choice of default in the template addition.

For the test, I will clear the setting with m_host.getTemplate().setSetting("strategy", null) after the existing assertion. Then I will assert the expected MergeOptions string: addNewNodes and replaceConfig true, configClassModeActive false, empty configClassRestrictions, overwrite mode false. That pins the behaviour I expect from the default strategy. I still need to check that getDefaultStrategy really maps to replace without config classes.